The AdBlocker interface uses misleading names. isEnabled() actually means "data has been loaded", isUpdateAvailable() means the user's on/off choice, and getListPath() returns the data signature. This makes update and menu logic easy to misread. The names should say what each method returns, with no change in behaviour.

In the update task manager, the adBlock branch runs only when the build number is strictly above adBlock/minSupportedApp and the signature is not blacklisted. Inside it, adBlocker.isEnabled() is really asking whether any data file has been read, since AdBlockerImp bases it on a non-empty saved signature. getListPath() is really compared against the remote signature. So the code reads as if it were checking the user's toggle and a file path, when it is checking whether data exists and which version it is. I'm renaming these in the interface to isDataLoaded() and getDataSignature(). The old isUpdateAvailable() takes over the isEnabled() name, because it returns the enabled flag.

Because isEnabled() keeps existing with a new meaning, any caller I miss would still compile and quietly change behaviour. So I have to go through every call site by hand. That means this manager, the menu factory, AdBlockerImp's constructor and comments, and the tests, plus probably other users of the old names such as setListPath and isWhitelisted. The tests should confirm that isDataLoaded() is false before the download and true after it, that the user toggle reports enabled once data was requested, and that getDataSignature() matches the sha256 of the served data.